The clean-animation screen no longer builds against the current project and library APIs. Its calls into the Lottie view, EventBus, analytics, ad settings and the rounded image view use short, unclear method names that the current code no longer has. The screen also takes its app list from the home page fragment for both the battery (type 0) and phone boost (type 7) animations. The boost animation therefore shows battery apps rather than the apps the boost scan found, and neither animation should depend on the home tab having been created. The screen should compile and show the right apps for each feature.

Right now the screen drives its Lottie view through one-letter calls: h(), z(), g(), o(), m(true), plus an overload of z() that takes an update listener. It posts results through EventBus.m().m(...) and checks ads with AppConstants.isDisabled(). It logs the external entry with Analytics.logEventWithParam and rounds the app icon with setRadius(DensityUtil2.dp(30)). From where each call sits, their meaning is clear. The checks in onDestroy and onPause ask whether the animation is running. Destruction cancels it, pausing pauses it, and the delayed start plays it. m(true) loops it, and the z overload registers the progress listener. I'll switch to the readable names: isAnimating, cancelAnimation, pauseAnimation, playAnimation, loop and addAnimatorUpdateListener. I'll also use EventBus.getDefault().post, AppConstants.isAdDisabled, and Analytics.logEvent with the same Pair. MainActivity already calls Analytics.logEvent with a Pair and AppConstants.isAdDisabled, so those two match what the rest of the project uses. For setCornerRadius on RoundImageView and DensityUtil2.dp2px, I still need to confirm the exact names before relying on them.

The behavioural problem is where appList comes from. Both the type 0 (cooling/battery) branch and the type 7 (phone boost) branch read NewMainFragment.mBatteryInfo.getPowerApps(). Type 7 is the boost animation: it logs "mobile_speed" and shows the speedSaved percentage. Yet the icons it cycles through are the battery list, which is simply the wrong data. Both branches also depend on a static set by one tab of the main pager. If this screen opens while that fragment never filled it, for example from the external boost entry, the data may not be there.

So the list should come from the screen that did the scan. Type 0 reads the battery screen's data (BatteryActivity.batteryAppData). Type 7 reads the boost screen's data (NewBoostActivity.boostData). That drops the import of NewMainFragment and adds those two. I could keep going through the home fragment and give it a second, boost-specific field. That would still tie this screen to a tab's lifetime, and the home page is not the owner of either scan. I could also pass the list in the Intent. AppInfo probably isn't parcelable, though, and the lists can be long, so the static on the owning activity is the smaller step and matches how the code already hands the data over.

On edge cases, type 7 already guards a null appList and then leaves the count text unset, and that stays. Type 0 reads an "app_num" extra that defaults to 1 when missing. I need to check how it handles a null list. I also need to check whether batteryAppData and boostData can themselves be null when their screens have not run, because calling getPowerApps on a null holder would fail before any list check. The 500 ms delayed playAnimation keeps its null check, since onDestroy nulls the view. onPause calls isAnimating without a check, which is fine because pause comes before destroy.

Elsewhere, the other screens have the same kind of rename. FunctionFragment moves to EventBus and message.getCode(), and MainActivity uses the readable analytics and ad calls. Any shared helper this screen calls should be checked for matching names. The resource ids passed to setShowImg are untouched.

A test should pin down several things. Type 0 should pull its icons from the battery data, and type 7 from the boost data, not from each other. postResultEvent should post an EventMessage carrying the same code only for 80006, 80007 and 80002. loadInterstitialAd should not request the native ad when ads are disabled or the activity is invalid. Pausing and then destroying with the animation running should cancel cleanly, and a destroy before the delayed start should not touch the nulled view.